The empty-state helper keeps one static empty view inflated with whichever activity called it first, and shares it across every adapter. Each adapter should get its own view built with its caller's activity, and no activity should stay referenced after the call.

Right now `EmptyViewUtil` stores `emptyView`, `ivNoData`, `tvTitleNoData` and `tvDesNoData` in fields that the class comment says are static. That means one view is shared by every adapter, and it was inflated with the first caller's activity. That activity stays referenced after it is gone. A single view also cannot be the empty view of two adapters at once. And an `emptyType` other than 1 or the second handled case keeps the image and texts from the previous call. The inflate step probably runs only when `emptyView` is null, so the view is reused.

The smallest fix is to clear all four fields right after `baseQuickAdapter.setEmptyView(emptyView)`. Then the next call inflates a fresh view with its own activity, and the util holds nothing afterwards. Turning the fields into locals would be cleaner, but it touches the declarations and whatever else may read them, so I still need to check that first. With this change, unhandled types show the layout's defaults instead of stale values, so I also need to update both comments. A test should confirm that two calls from different activities give distinct views, each with the right context, and that the fields are null after each call.